Login types (guest, regular account, recovery) and the screen codes passed to the SDK's content activity are written as bare numbers such as -2, 0, 2 and 3 across the SDK, including the login toast helper. Readers have to guess what each number means, and a mismatch is easy to introduce. The codes should be readable by name everywhere, with no change in behaviour.

In the toast helper, tapping while logged in checks the login type. When it is 0, a regular account, the helper opens screen 3, the real-name screen, with openRealNameType 2. When it is -2, a guest, it sets needSecondAlertTab and opens screen 2, the bind or upgrade screen. tryAlertRealName later opens screen 3 with the same bundle. The comment explains these numbers, but the code doesn't. The same literals recur in HLAccountSDK's pay checks, in the login and logout fragments, and in the service's recovery check (-3). onPayCheckFinish even compares checkType against the same screen codes that start() receives, so the two must stay in step.

I'll define one set of named login-type constants in LoginTypeConstants and named screen-type constants on BaseContentActivity, then use them at every site rather than adding local constants in each class. That way one definition backs both the launch calls and the checkType comparison. The values must equal the old literals: 0, -2 and -3 for the login types, and 0 to 3 for login, logout, bind and real-name. Otherwise stored login types and in-flight checks would be misread. A test should confirm that the guest toast still opens the bind screen and then the real-name screen, and that the account toast opens the real-name screen directly.